The avatar-change bottom popup (cancel, camera, album) casts each looked-up view to a text view only to attach a click listener. The cast adds noise and an extra import, and it would break if those layout items became another view type. The listeners should attach to the views directly, with the same behaviour.

In onCreate of ChangeUserTouXiangPop, three views are found by id: tv_concel_image_xiang, tv_xiangji and tv_xiangce. Each result is cast to TextView, and then setOnClickListener is called on it. That method lives on View. The cast adds nothing. It also ties this code to the layout: if any of those ids later points at, for example, a LinearLayout or an ImageView, the cast would throw a ClassCastException at runtime, even though only a click listener is needed. The TextView import exists only for these casts.

I'll drop the casts and call setOnClickListener on whatever findViewById returns. Once nothing uses the TextView import, it goes too. The listeners keep doing the same things: dismiss() on cancel, onClickListenermy.OnOPenxiangji() for the camera and onClickListenermy.OnOpenxiangce() for the album, along with whatever else each handler does after that. No other file has to change. A simple check is to open the popup and confirm that each of the three items still fires its action. The layout's view types don't matter anymore.